In the user center screen's count-refresh code, a currency formatter for the China locale is built each time the counts refresh, but nothing ever uses it. It should go, leaving the code leaner, with every displayed number and the price text the same as now.

When the counts refresh, the code sets the posted, saved and history counts from JSON tags. It then builds numberFormat through NumberFormat.getCurrencyInstance(Locale.CHINA) and reads my_price from the same JSON. In the code I am working in, the price display takes my_price and drops its last character, as the comment says, so "12.50" shows as "12.5". It never goes through numberFormat, so the formatter is dead code.

The simplest fix is to delete the local variable. I could instead route the price through the formatter. That would change what users see, adding a currency symbol and different decimals, and the task is cleanup only. Once the line is gone, the NumberFormat and Locale imports may be unused; I need to check the rest of the file before dropping them. A test only needs to confirm that the price text and the three counts render exactly as before.